The deliver-goods screen names its "read and agree" checkbox field `Cb`. That capitalised, vague name breaks the lower-camel-case convention the other bound view fields follow, and it is hard to search for. The field should get a clear name that matches its layout id `cb_read`, and the view binding should keep working.

The binding class looks up `R.id.cb_read` as an `AppCompatCheckBox` and assigns it to `target.Cb`. It clears `target.Cb` again in `unbind()`. The "field 'Cb'" text passed to `findRequiredViewAsType` is the field name that would appear in the error if the view is missing. The other fields here are mostly lower camel case named after their ids, for example `etRoadValue` and `tvDistance`, so I rename this one to `cbRead`. I would rather align it with that convention than keep `Cb` or invent some other scheme.

The binding writes the field directly, so it has to change everywhere at once. That means the assignment, the error-message string and the nulling in `unbind()` must all say `cbRead`. The field declaration in `DeliverGoodsActivity` also needs renaming, and so does every read of it, probably where the agreement is checked before submit. A leftover `Cb` field reference would simply fail to compile, though a `Cb` left in the error-message string would not. A test should confirm that binding still finds `cb_read` and that the checked state still gates submission.